When the component-literals code is regenerated, the block from the previous run is deleted but the blank line after it is left behind. Each regeneration therefore adds one more empty line before the following method. Regenerating should leave the source exactly as it was.

Right now eliminarCodigoAnterior walks the document lines. It records the offset of the line that ends in LINEA_INI. When it reaches the first later line ending in LINEA_FIN, it replaces everything from that offset through the end of the LINEA_FIN line, including its line delimiter. createType places a blank line between the generated block and the next method. That separator is never removed, and the next generation probably adds a fresh one, so blank lines build up with every run. A simpler approach would be to stop writing the separator, but the blank line comes from createType, so I remove it here when I delete the old block.

I extend the end of the deletion by the length of line nl+1, but only if that line exists, meaning nl+1 is less than doc.getNumberOfLines(), and only if its content trims to nothing. That way, when the next line holds code, nothing real is removed. A line of only whitespace counts as blank. Only one such line is taken, so any extra spacing the user added stays. The method's javadoc also needs to say that the following blank line goes too. A test should regenerate twice and check the source is identical each time. It should also cover a block followed directly by code, and a block at the end of the document.